Payment references can lack a reference id (client metadata may carry no API reference), but the base type promises a non-null one. Also, rejecting an over-long reference id gives an error message that names the wrong maximum length. Both should reflect the real behaviour.

`PaymentReference` declares `referenceId` as a non-null `String`. `ClientMetadata`, however, wraps a nullable `apiReference` and exposes it through a `getReferenceId()` function returning `String?`, which does not fit the abstract property. Substituting an empty string or throwing would blur "no reference" with a real value. So I am making the abstract `referenceId` nullable and having `ClientMetadata` override it as a property backed by `apiReference`. `withReferenceId` then reads that property. Every caller of `referenceId` on the sealed type probably needs a look to handle null.

Separately, the builder rejects ids whose length exceeds 128, yet the message claims the limit is 4096. The check itself is right, so only the text changes to 128. Tests should pin that a 128-character id passes, a 129-character id fails with a message naming 128, and `ClientMetadata` with a null API reference reports a null `referenceId`, including after `withReferenceId`.